In the movie categories screen, picking an adult category (such as "Adultos XXX") from the side list opens it at once, with no password. The series screen asks for the adult password when it is opened on an adult category. Choosing an adult category from either screen's list should ask for the same password first. The category should open only when the password is right. A wrong password should say so and leave the current category on screen. This keeps the parental lock consistent across movies and series.

Right now the `CategoryAdapter` click handler in `MovieCategoryActivity` passes every category straight to `showCategory`, so an adult category loads like any other. The series screen already prompts through its own `showPasswordDialog` when it starts on an adult category, and its sidebar is getting the same gate. The movie screen has no prompt at all, so it needs its own. I'll check the category name with the helper in `CategoryNameUtils`. I still need to confirm that its rule matches the "XXX"/"Adultos" keywords the series screen uses, so that both screens agree on what counts as adult.

I'll add a small private `askAdultPassword(onSuccess)` to the activity rather than pull the series dialog into a shared place. The two screens build their dialogs differently, and a local version keeps this change contained. The dialog is an `AlertDialog` titled "Área Restrita" with a single `EditText` (input type 18, a numeric password field) and a "Confirmar" button. On confirm it compares the text with `ADULT_PASS` from the `APP_PREFS` shared preferences, falling back to "0000". A match runs the callback, which calls `showCategory` with the chosen id and name. A mismatch shows a short "Senha incorreta" toast. In both the wrong-password and dismissed cases nothing is loaded, so the path label and the list keep the previous category. Non-adult categories still go straight to `showCategory`.

The test should click the adult entry in `rv_movie_categories` and assert that the path still reads "Filmes > Cinema" while the dialog is open. It then types "0000", confirms, and expects "Filmes > Adultos XXX". Confirming has to idle the main looper before that assertion runs. That typing-and-confirm step is worth sharing as a test helper, since the series sidebar test and the existing series start-up test do the same thing.